On Android 12 and later, which the app targets, every PendingIntent the app creates must declare whether it is mutable. Otherwise creation throws, and the app's notifications, widget buttons, bulb sync and restart alarm break. Each PendingIntent should state its mutability so these features keep working.

In this notification helper, two PendingIntents are created without a mutability flag. The first is the content intent that opens $class, using the $id as request code and FLAG_UPDATE_CURRENT. The second is the update notification's contentIntent, which wraps an empty Intent with flags 0. When the app targets Android 12, the platform rejects PendingIntent creation that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so building either notification would throw. Nothing hands these intents to another app to fill in extras, so I mark both immutable. For the first one I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which keeps the existing per-id reuse behaviour. I leave the request codes alone.

The same fix goes everywhere a PendingIntent is built. That covers the service's restart alarm, bulb sync, and both widget helpers, plus anything else a project-wide search of PendingIntent.get turns up. A Robolectric shadow in the settings test should throw whenever getActivity or getService receives flags without either mutability bit. That pins down that no unflagged call remains on those paths.